The wallet's credit tab loads its web page, but the page's own requests through the app bridge misbehave. When the page asks for a confirmation or for an image to be picked, the call arrives off the main thread, and the dialog can fail to appear or can break the screen. A user cannot confirm a loan submission or attach a picture. A page that asks for location twice before a fix should get only the latest request answered. All of this should work, and a test should keep it working, because this is where users apply for credit.

In WebAppActivity3, showConfirm builds an AlertDialog.Builder on `this` and shows the dialog right away. Its OK and Cancel buttons load "javascript:" + callback + "(1);" or "(0);" into webView. chooseImage stores jsCallback and then builds and shows an item dialog on the spot. The first item starts MultipleImageActivity for result 10003. The second item opens the camera, or shows a toast when there is no storage. Both methods are @JavascriptInterface calls, so they run on whatever thread the bridge calls them on.

A WebView calls script-bridge methods on its own bridge thread, not on the main thread. Creating and showing a dialog there touches views from the wrong thread, and on a thread without a Looper it can throw. So the page's confirm and image choice are unreliable in the real app. I will wrap each dialog-building body in runOnUiThread and refer to the activity as WebAppActivity3.this. The parameters become final so the Runnable can capture them. chooseImage can keep setting jsCallback before it posts the work, since that is only a field write. I considered moving confirms to a WebChromeClient onJsConfirm handler, but that would change the contract the page already calls by name. Posting to the UI thread keeps the bridge the same.

requestLocation is the other concern. A page can call it twice before the first fix arrives. If each call registers a separate listener or timeout, the page could be answered twice, or a stale request could outlive the page. I still need to look at how WebAppActivity3 handles this. The intent is that a second request replaces the first, and that after enough time passes a __web__locationcallback answer does reach the page. Other bridge pages probably have the same threading problem. The general web page's __web__confirm_dialog gets the same kind of check in the web-jobs tests.

Testing this in Robolectric needs a way to call the bridge as the WebView would. A TestApp.onBridgeThread helper starts a plain thread, joins it, then idles the main looper. This reproduces the real thread hop and lets the posted dialog run. The new test, creditTabPageUsesTheBridge, sets up WalletMainTab and clicks rdb_xindai. It takes the current activity from the LocalActivityManager as the WebAppActivity3. It asserts that the last loaded URL is the xd.php page carrying the user's mid and sessionid. It fetches the "appjs" interface from the shadow WebView, so the test uses the object the page actually sees.

The test pins down four things. First, after a confirm and a positive click, the last loaded URL is exactly "javascript:sure(1);". Second, choosing item 0 of the image dialog starts MultipleImageActivity; the test clears earlier started activities first so the check reads only this start. Third, after two requestLocation calls and idling the main looper far ahead with a Duration, the page's last URL starts with "javascript:__web__locationcallback(0, ". Finally, the class comment's wallet range widens from J38–J41 to J38–J42, and the file needs imports for WebView, WalletMainTab, WebAppActivity3 and java.time.Duration.